Document downloads in the batch screen misbehave in two ways. When the device has no connection, the user sees the "please connect" toast, but the download still goes ahead. Separately, if copying the downloaded document to its temp file fails partway, the output and response streams are left open. The no-connection case should stop the download, and the streams should be closed whether or not the copy succeeds.

The download path writes the response body into a temp file built with File.createTempFile. It calls IOUtils.copy and then closes outStream and the response input stream with IOUtils.closeQuietly. Those close calls are simply the next statements, so if the copy throws, they never run and both streams leak. I'll wrap the copy in try/finally and keep closeQuietly in the finally block. That closes the streams on both paths, and the closeQuietly calls still can't throw and hide the original exception.

The connectivity check shows the no_connection toast but does not return. Execution falls through, resets downloadCanceled to false and carries on with the download. An early return right after the toast fixes it. Because the reset comes after the check, returning also leaves downloadCanceled untouched when offline. That seems fine, but I should still look at whether anything else depends on the reset.

Tests should pin down two things. When offline, the toast appears and no download starts. When the copy fails, both streams still end up closed.